In the class tasks test, tapping a task row is spelled out twice by hand: climb from the text view up to the list's direct child, then tap it by index. This is noisy and repeated. The test should open the homework and link tasks with a short, readable statement each, with the same checks.

Right now the test finds a text view inside the `tasks` list. It walks `getParent()` until it reaches the child whose parent is `tasks`, then calls `tapRow(tasks, tasks.indexOfChild(...))`. It does this once for "作业：记录一次情绪波动" and again for "课前调查问卷". The loop is the same both times, and it also ties the test to the row being a direct child of the list. I want one helper, `JobViews.row(view)`, that names "the row this view sits in". I also want `tapIn(tasks, row)`, which taps that row inside the list. Then each tap reads as one line. The `assertNotNull(task)` stays before the first tap. The second lookup is inlined because the next assertion covers it.

I need to check that `JobViews.row` and `tapIn` exist or get added, and that other tests share them. `tapIn` must tap the same way `tapRow` does by index, or the row's click may not fire through the list. The assertions don't change: the homework tap still starts `ClassRoomHomeWorkActivity` with productUuid "hw-1", and the survey tap still opens the web page at /share/sur-1.